Opening the line-up from the in-match menu does not bring the player back to the match they were playing. Backing out of the line-up should resume that same match, with its state and any pending bonus intact. Today a detour to the line-up looks like it ends or resets the match.

The line-up reached from the in-match menu is the front end's screen. Entering the front end calls MatchController.startLevel, which clears matchState, subState and prevState because it assumes no match is running. Coming back to play then goes through runIntro, whose step 0 calls createControllers. So the match is wiped twice. I want both entry points to do nothing while the line-up was opened from the in-match menu. Assets.teamViewKept, which the pause-menu code (Assets.openPauseMenu) probably sets, seems to record exactly that. I prefer this to saving and restoring the match state around the detour, because it keeps the state intact rather than copying it. I still need to check where that flag is set and where it is cleared, so that a real return to the front end still resets the match.

I'll add a test in MatchTest and a RIGHT_SOFT key constant for it. The test sets MatchController.pendingBonus to 30. It opens the menu with LEFT_SOFT, moves down three entries and fires. It waits for GameController.state 4, presses RIGHT_SOFT to leave, waits for state 6 and ticks on. Then it checks that matchState is not 0 and that pendingBonus is still at least 30.